The click handler on the logout section's constraintLayout79 in MyAccountActivity declares a local variable called `intent`. That name hides the activity's own `intent` property, which makes the handler confusing to read and draws a shadowing warning. The handler should behave exactly as before under a clearer name.

Right now the listener on `binding?.logout?.constraintLayout79` builds an Intent for WebViewActivity in a local named `intent`. It sets the "title", "from" and "getUrl" extras and then calls `startActivity(intent)`. Inside an Activity, `intent` already means the activity's launch intent (getIntent). So the local hides it for the whole lambda. Today that works, but anyone who later edits this block and means the activity's own intent would silently get the new one. The compiler or lint also flags the name as shadowed.

The fix is to rename the local, to `webIntent`, and use that name at every use site. The extras keys and values, the target class and the `startActivity` call all stay the same, so nothing about navigation changes. Nothing outside this lambda refers to the local. A quick check that tapping the item still opens WebViewActivity with the same three extras is enough.